In HtrActivity, the local variable that holds the page address for the web view is named `ur`, which reads like a typo. It should be renamed so it clearly says what it is, as part of the wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

When the activity loads, it shows the "Loading..." processing dialog. It then builds a string from the `main_server_adrs` resource plus `MBLForms/SOpersList` and query parameters. Those are Email, Access_Token and Lang, and each is passed through `Uri.encode`. The string is stored in a local called `ur` and passed to `WV.loadUrl`. The name `ur` is a truncated or unclear spelling, so I am renaming it to `url`. This matches the other renames going in alongside it, such as `CCCC` to `CardNo`, `infalter` to `inflater` and `GetALlProducts` to `GetAllProducts`.

The variable is local and is used in exactly one place, the `loadUrl` call on the next line. That makes the rename self-contained, and no other code depends on it. I am leaving the URL construction, the encoding, the parameter names and the comment above it untouched. No edge cases change. A test would only need to confirm that the web view still receives the same encoded address as before.